In the video cell binding for detail events, the bindable field behind `getItem()` is named `mItem`. It should be named `item`, so that the code setting and reading the item refers to one consistently named field.

Right now `DetailEventContentListCellVideoBinding` declares a protected `@Bindable` field `mItem` of type `DetailEventVideoItem`, and `getItem()` returns it. Because the field is protected, the concrete class that implements the abstract setter probably assigns it directly. Whatever name that code uses has to match the declaration here. I rename the field to `item` and point `getItem()` at it. The type, the annotation and the accessor's signature stay as they are.

The related binding classes are moving both ways: some go from `mItem` to `item`, others from `item` to `mItem`. So I'm not applying one project-wide rule. Each binding has to line up with its own implementing code. I still need to check that the subclass for this binding and any other code touching the field use `item` after the rename. A test should pin down that `getItem()` returns the last value passed to the setter, including null, and that the subclasses still compile.